The avatar view misbehaves when it is reused or reconfigured. After dispose(), calling init() again leaves the view half-dead. It is not back in the view registry and it no longer reacts to activity pause or resume. A disposed view also stays subscribed to its lifecycle. Turning the resolution cap off, or growing the view below the cap, keeps an earlier shrunken buffer. A resize can be lost if it lands while a frame is being prepared. The surface texture is not freed when it is destroyed. A transform set before init is ignored for avatars with no configured transform.

Today dispose() sets isDisposed and never clears it. It unregisters from AvatarViewRegistry but does not remove the lifecycle observer that onAttachedToWindow added. So a disposed view can still get lifecycle callbacks, and its owner's lifecycle keeps holding a reference to it. If the app calls init() again on the same view, nothing undoes the dispose. The view stays out of the registry, and it gets no lifecycle observer unless it happens to be re-attached. To fix both sides, I will keep the Lifecycle I subscribe to in a field and remove the observer from it in dispose(). In init(), if isDisposed is set, I clear it, register again, and re-subscribe when the view is already attached. If the view is not attached yet, onAttachedToWindow does the subscribing. I also have to fix the comment in dispose(), which says the flag is never cleared.

In applyResolutionCap, the early returns for "cap disabled" and "height <= cap" hand back the full size without touching the SurfaceTexture. setDefaultBufferSize is sticky. So if a capped resize shrank the buffer before, the smaller buffer survives when the cap is switched off or the view shrinks under the cap. I will merge both cases into one branch that resets the default buffer size to the full width and height before returning. The capped path stays as it is.

pendingSurfaceSize packs width and height into one volatile Long, so a torn read is already impossible. The problem is on the render side. It reads the value, then clears it in a separate store. A size written by the surface callback between those two steps gets wiped and is never applied. I could use an AtomicLong getAndSet, but the field and its comments are built around a plain Long. Putting the writes in onSurfaceTextureSizeChanged and onSurfaceTextureAvailable, and the read-and-clear, in short synchronized(this) blocks is the smallest change. The critical sections are tiny, so blocking the UI thread is not a concern. The comments that still say "volatile" stay accurate enough, since the field probably stays volatile.

onSurfaceTextureDestroyed returns false, which tells TextureView the app will release the SurfaceTexture itself. The code only releases the Surface that wraps it, so the texture is probably never released. Returning true lets TextureView free it. I still need to check that nothing else releases or reuses the old SurfaceTexture after this callback. The comment about picking up a fresh texture suggests nothing does.

In the init path, applyFinalTransform() only runs inside the characterSettings.transform let-block. For an avatar with no configured transform, a user transform set before init never reaches the new renderer. I will call it unconditionally after the block. baseTransform keeps its current value when there is no configured transform, so the combined transform stays correct.

Tests should cover these cases. Dispose followed by init should leave the view registered and reacting to pause and resume. A disposed view should get no further lifecycle events. Disposing twice, or re-initialising twice, should not double-register. Capping, then disabling the cap, should restore the full buffer size. A resize posted while the render loop consumes a pending size should still be applied on the next frame. onSurfaceTextureDestroyed should return true. A user transform set before init should be applied for an avatar without a transform config.